The rename-file flow in the import screen stores the name without its extension and the extension itself in variables called `result` and `result2`. Next to the dialog callback's `result1`, these names hide what each value holds. The code should read clearly, and rename behaviour must not change.

When the user renames an imported file, the code first checks that the name splits on dots into at least two parts. It then takes everything before the last dot as `result` and everything after it as `result2`. `result` pre-fills DialogXinFileName. On "onSave", the new name is built from the dialog's extras, a dot and `result2`, and handed to `mFileViewModel.renameFile`. The lambda parameter is `result1`, so three "result" names sit side by side. That makes it easy to mix up the base name and the extension, which is the likely source of future bugs here.

I'll rename them to `baseName` and `extension`. I'm leaving `result1` as it is, because it is the listener's generic payload and gets cast to FileNameBean right away. The `lastIndexOf` logic, the length check and the dialog title stay exactly the same. No other file depends on these locals. A quick manual check is enough: renaming "a.b.mp3" should offer "a.b" and save as "<new>.mp3".